The item bindings for the exclusive DK list bind the item view model under a hardcoded variable id, 6. That number is fragile: if data binding renumbers its generated ids, the item layouts silently stop receiving their view model. The binding should refer to the layouts' viewModel variable by name instead.

In ExclusiveDkItemViewModel, onItemBind picks item_exclusive_dk_anchor when isAnchor is true and item_exclusive_dk_goods otherwise. Both cases call itemBinding.set(6, ...). The literal 6 probably matches the viewModel variable's id in the generated BR class today. But BR ids are assigned from the set of binding variable names across the project, so adding or renaming a variable anywhere can shift them. When that happens the item is assigned to the wrong variable, or to none at all. Nothing fails to compile; the rows just render empty.

The fix is to import yclh.huomancang.BR and pass BR.viewModel, so the compiler resolves the id from the name. I keep the layout choice and the isAnchor branch exactly as they are. The same literal 6 appears in many other view models, including the filter-tab bindings, ItemBinding.of calls and cart items, and each needs the same replacement, some along with the BR import. It is worth a check that both layouts declare a variable named viewModel; if one does not, BR.viewModel will not bind it. A test should bind an anchor row and a goods row and confirm each layout receives the item view model.